In the subject-by-topic adapter, several local values use the "m" prefix that the codebase otherwise reserves for view and member fields. Examples are the model cast from a checkbox tag and the index looked up for the questions spinner. There is also a stray space in a property access on a subject's selected topics. A few other spots have similar small blemishes. The code should read cleanly and follow a consistent naming style, so locals aren't mistaken for fields, with no change to how subject selection, limits or spinners behave.

The adapter has two places that react to the subject checkbox: its click listener and the checked-change handler. Both cast the view's tag to SelectSubjectModel into a local named mModel, apply the limit check against getSubjects(), then copy the checkbox state into isSelected and toggle mOptionsLayout. The spinner setup does the same with a local mIndex taken from numberOfQuestionsOptions.indexOf. In the adapter, "m" marks the holder's view fields, such as mSubjectCheckBox, mOptionsLayout and mQuestionsSpinner. A short-lived local carrying the same prefix looks like another field when you skim, which is confusing in code that already mixes the two. The topic dialog callback also has "subject. selectedTopics", which compiles but reads like a typo.

I'm going to rename the locals to model and index and close up the stray space. I'm not restructuring anything. The two limit-check blocks are duplicated and could be merged, but that would change control flow, and this pass should be behaviour-neutral. Both handlers keep the same order of limit check, then model update, then visibility. The comments describing that order stay accurate. The same cleanup touches other places. In SelectTopicDialog, the selectedTopicSize local only restates selectedTopics.size, so I'll inline it. In QuestionViewModel, the underscore-prefixed lambda parameter _q in the mark filter becomes question. Any other unclear names in those areas are probably worth a look too.

Since only names and whitespace change, the main check is that everything compiles and that no rename shadows an existing field or parameter. A test that pins behaviour should still pass unchanged. It should cover a click when the selection is already at the limit being reverted, the spinner restoring the stored question count, the select-all checkbox state in the topic dialog, and the mark-0 filter for copied question banks.